TypedOptionItem imports and implements an interface under an unreadable package and type name, not the adapter library's multi-item entity interface. Multi-type list adapters need it to be a recognised multi-item entity so option rows render with the right view type. It should plug into that adapter directly.

Right now TypedOptionItem declares that it implements an interface with an unclear name, imported from a package whose path is just as unclear. The adapter library's multi-type adapters expect items to implement com.chad.library.adapter.base.entity.MultiItemEntity. They read the view type through that interface's item-type method. So the class should implement that interface instead. The class keeps its public, mutable type and name fields. Callers may change type after construction, so the item type has to be read from the field each time, not cached.

I could add a wrapper or adapter class, but that adds indirection for no gain. Switching the import and the implements clause is the direct fix. Other classes that reference the unclear interface probably need the same switch, and I still need to check them. A test should confirm that the item type reported through MultiItemEntity matches the type field, including after that field is changed.